The positive button in the multi-coupon redeem dialog goes through a hand-built coroutine launch. That launch uses a nested helper class from the fragment and several library types with unclear names. This handler file no longer builds against the project's current package layout. The dialog callback and app utilities have moved, and the media callback method has a new name.

What is wanted: confirming the coupon dialog removes that coupon from the locally stored list, off the main thread. Choosing media in the media dialog should still reach the listener. The file should build again so the dialog flows work.

Right now, the coupon branch of `DialogActionListener` builds a `RedeemMultiCouponFragment$a$a` block from the fragment and the `CouponDetails`. It then merges contexts and picks a dispatcher through classes such as `xe.g_2`, `mf.v_2` and `mf.j0_2`, and starts the coroutine by hand. Both mask tests use the constant 3, so the extra context is always the empty one and `start` is always 1. The `throw null` path and the `start == 2` path can never run. The code always builds `mf.m1_2` and calls `o0`. That is a lot of opaque machinery to run one background job. It also ties this listener to an inner class of the fragment.

I want this branch to do the work directly. It should delete the stored coupon by id from `invoiceDao()` on the database from `MyApplication.AppHelper.getPcDatabase()`, inside `AsyncTask.execute`. I pass `couponDetails.getUid()` to `deleteById`. That is a plain, readable hop off the main thread, and the cart code nearby already uses `AsyncTask.execute` for Room work. I still need to confirm that `AsyncTask` is imported in this file. I also need to check what the old block did besides deleting. It took the fragment as a parameter, so it may have refreshed the fragment's list. If the list does not observe the table, the UI could go stale after a delete, and I have to check that.

The rest of the file has to follow the package moves. `DialogCallback` now comes from `callbacks`, and `AppUtils` comes from `app.util3`. `MyApplication` needs an import. The media branch must call `onMediaClick`, the callback's current method name. The null check on `mediaAdapter.listener` stays as it is. The `$a$a` import has to go, because nothing here references it any longer. Other handlers in the project are being moved to the same packages, so the imports should match theirs.

A test should cover three things. First, the coupon confirmation calls `deleteById` with the coupon's uid, and it does so off the main thread. Second, the media branch passes the exact media object to `onMediaClick`. Third, the media branch does nothing when no listener is set. The other dialog types in this switch should still return as before.